Across the open API core code, calls to ResManager.loadKDString still pass a trailing empty Object[] after the message, key and resource name. That argument adds nothing but noise at every localized error message. Clean up these calls to use the plain three-argument form so the code reads consistently. Messages, keys and exception behaviour must stay exactly as they are.

In SwaggerServiceImpl every InvalidRequestException message is built with loadKDString(text, key, "bos-open-v3-core", new Object[0]). This covers the permission check, the null groupId and empty type checks, and the default branch of the type switch. The empty array is passed as the varargs slot, so it carries no format arguments. Dropping it probably hands the method the same empty array, so the returned string should not change. I'll confirm that loadKDString's signature is really varargs, or that a matching three-argument overload exists, before relying on this. Formatting is never done here through that parameter anyway. Callers that need substitution, such as ViewPermUtil and QueryOneApi, wrap the result in String.format themselves.

I'm keeping the edit purely mechanical. Message texts, resource keys like SwaggerServiceImpl_1 through _4, and the resource module name stay the same, so the existing translations still resolve. The same cleanup runs across the other setters, schemas and utilities, and in CacheableObjectManager it keeps that file's own "isc-iscb-platform-core" module name. A compile of the whole module is the main check. A test should pin that each thrown exception still carries the same localized text as before.